Field names in the chat UI layer do not match the types they hold. A `Session` is called `chatComponent`, a `ChatClient` is called `eventBus`, and there are similar mismatches elsewhere. Readers get misled about what each object is. The names should say what the fields actually hold, with no change in behaviour.

In PresenterFragment, the public field `chatComponent` holds the `Session` returned by `Chat.getInstance().getManager().getSession()` in onCreate. The private `eventBus` holds the `ChatClient` from `ChatRouter.getInstance()`, and postEvent sends through it. Neither name fits its type. BaseActivity repeats the `chatComponent` name for its own Session, which it refreshes in onStart. I plan to rename the fields to `session` and `client` after their types rather than inventing new descriptive names. I will also update the comment in postEvent so it still names the right field and still warns that posting before onCreate throws a NullPointerException. Behaviour stays the same: the session is still fetched once per create.

The public field is read from other classes. Subclasses such as ChatTopFragment and ChatHeadPageUser use it, and so does RoomInfoRequest through `page.chatComponent`. Every one of those needs updating in the same pass, or the build breaks. I will tidy nearby mismatched names at the same time, such as `statusProvider`, `userRoomInfo`, `textSettings` and `parent2`. A compile check plus the existing UI tests should be enough. There is no new logic to pin down.